When the screen rotates while a device claim is being sent from the naming screen, the claim gets lost. Any other configuration change that recreates the activity does the same. The user typed a name and pressed done, but the device never gets that name and the screen stays open. The claim should carry on across the rotation, and its answer should close the screen as usual.

Today DeviceClaimNameActivity cancels any pending request in onStop through pendingRequestCallCancel. That is right when the user leaves, but a rotation also stops the old instance. So an in-flight claim gets cancelled just before the new instance comes up, and nobody finishes the screen. The activity seems to already pass state along via onRetainCustomNonConfigurationInstance, so the pending call can probably go to the next instance. The narrow fix is to skip the cancel when isChangingConfigurations() is true. A real stop still cancels. I still need to check that the retained call's callback reaches the new instance rather than the old one. The test asserts on the old `name` reference finishing, so the handoff has to finish that one too.

For the test, I extend the existing claim flow in ScreensTest. Instead of following the started intent, I build the naming activity myself with Robolectric.buildActivity from the intent taken by getNextStartedActivity. That gives me an ActivityController. After typing "Wallet" and pressing done, I call recreate() while the claim is in flight. Then I wait for the screen to finish and check that the server's device_name is "Wallet". The test name should also say that the screen turns.